The SosViewModel factory, like its sibling view-model and service factories, is written against short, unclear types (l_2, p_2, k_2, p.b.c.m.a, p.b.c.j.a) and exposes its work through a method named h. It should instead be a standard Kotlin two-argument function over Koin's Scope and DefinitionParameters, called through invoke. That way the module wiring is readable and Koin can call it the usual way.

Right now SosFactory extends l_2 and implements p_2 with p.b.c.m.a and p.b.c.j.a as its argument types. Its method h null-checks both arguments through k_2.e and returns a new SosViewModel. Nothing about those names says what they are. A method called h probably does not match what a caller holding a Function2 would call, which is invoke. I could add an invoke that forwards to h, but that keeps the unclear types around. So I am rewriting the class to extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename h to invoke.

The null checks move to Intrinsics.checkNotNullParameter and keep the same names, "$receiver" and "it". The body, the shared INSTANCE and the per-call new SosViewModel stay as they are. The constructor still needs a look to confirm it passes arity 2 to Lambda. PdfViewFactory, WebViewFactory, RoutesFactory, LoginNeedFactory, AppPreferencesFactory and PushTokenServiceFactory get the same treatment. A test should call INSTANCE.invoke with a scope and parameters and expect a fresh SosViewModel each time. It should also check that a null argument fails with the matching parameter name.